Manipulation values given on the command line, such as the scale factor passed with -msc, are lost today. The manipulator options write into a throwaway map that nothing else reads, so a translation never sees the requested scaling. These values should be kept alongside the rest of a translation's settings: input, output and manipulator. Clearing those settings should also reset them, so a later run does not inherit stale values.

TranslatorProperties is the process-wide singleton that holds one translation's input converter type, input string, manipulator, output type and output string. It has no slot for manipulation variables. The command-line setup builds ManipulatorOptions around a fresh empty HashMap, so whatever the options put there is lost. I could keep that map inside the CLI options class and hand it on later, but TranslatorProperties is already where the parsed input and output settings end up, and it is an object the rest of the translation reads. So I give it a final HashMap<String, Double> keyed by option name, with a getter that returns the live map, and the CLI passes that map to ManipulatorOptions.

Because the map is final and is shared by reference, clear() has to empty it in place rather than replace it. Otherwise a map already handed out would go stale. The manipulator's check also has to put the parsed -msc value in under the long option name. A test should parse arguments that include -msc 2.5 and assert that getVariables() holds 2.5 under OPT_MANIPULATE_SCALE_LONG. It should also call clear() before each parse so that values from an earlier run do not leak into the next.